In ChatRecorderImpl, the history fetch compares the paging direction against a bare -1 to decide whether to return elements newest first. This magic number hides what it means and can drift from how callers express direction. The check should use the project's named meaning for fetching older history. Backward paging should keep returning newest-first results.

Right now the recorder takes a direction, and if it equals -1 it sorts the storage range by timestamp descending; otherwise it goes to the other branch. The only things explaining the -1 are comments saying it means fetching backward. The history package already has a HistoryFetching type, and its Older value probably stands for that same backward direction. Comparing against it ties this branch to the shared definition rather than a literal that could silently stop matching if the encoding ever changes. I'll import HistoryFetching and compare direction with HistoryFetching.Older. I keep the sorting and the else branch as they are.

I still need to check that direction's type and HistoryFetching.Older really compare equal. If Older is a constant equal to -1 the behaviour is unchanged. If it is an enum or object while direction is an Int, the comparison would never match, so I must confirm the types. A test should pin down that backward fetches come out ordered by descending timestamp and that the other direction does not.